The DI factory classes in com.ixrotor.main.di reference the factory, provider and null-check types through short, unclear package names (lw, gy) instead of Dagger's and javax.inject's real types. They should use the standard Dagger runtime types so the code is readable and builds against the real library.

Today AgentPointsViewModel implements lw.Factory, and its static provideKeyCloakRefresh passes AppModule.Companion.provideKeyCloakRefresh() through Preconditions.e before casting to KeyCloakRefresh. Neighbouring factories such as AuthContractFactory, UserDatabaseFactory and AppContextFactory use the same lw and gy names. Some use short forms like d_2, g_2 and a_2. What these names mean is unclear, and they are not Dagger's public runtime API. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and swapping the e call for checkNotNullFromProvides. That is the null check Dagger applies to @Provides results, so the behaviour stays the same: a null from the module is rejected, and then the value is cast.

I'm only changing imports and the checker call here. The class name stays as it is, and so do get() and the non-caching delegation. The same swap has to go through the other factories. Where they used gy.Provider or a_2, they move to javax.inject.Provider. Comments that still talk about Preconditions.e will need a look, since that method name no longer fits. A test should check that provideKeyCloakRefresh returns the module's instance and throws when the module returns null.